Shape keys like "xShape" and "ringShape", DataStore keys, and game defaults are scattered as raw string and number literals across the UI and game state. A typo in any one copy silently breaks matching or persistence. These values should be defined once and referenced everywhere.

In PlayerCard, the icon tint depends on comparing playerShape to the literal "xShape". Only that key gets the full onSurfaceVariant color, and every other key is drawn at 0.8 alpha. The same literal also appears as a fallback in PlayerCards and PlayerShapesCustomizer. If one copy drifts, for example through a rename or a typo, the X icon quietly loses its full-color treatment and nothing flags it. The project already has a Constants object under util, so I'll compare against Constants.Shapes.X_SHAPE there rather than inventing a local val. That also lets the compiler catch misspellings.

The same cleanup needs to reach the related call sites. That means the fallback shapes in PlayerCards and the customizer, the DataStore keys in GameState and navigation, and the enum defaults, which become GameMode.PvA.name and similar. The constant must keep the exact string "xShape", because stored preferences and toName/toShape depend on it. A quick test should check that an X shape still gets the full onSurfaceVariant tint and that a ring shape gets 0.8 alpha.